Every test class that opens the profile screen has to seed, by hand, the app version that the profile reads. The same setup is copied across several classes, and a new test breaks if it forgets it. Profile tests should run without that per-class setup.

In this contact-details test class, a `@Before` method named `licensedVersion` writes "43" under "appV_1792" through `AppLevelPreferencesManager` before each test. Its comment says this is the version the kernel licence list gives via `RflxLaunchers.setAppInfo`, and that the profile reads it. The preference-, notification-details and `ProfileFragmentTest` classes carry the identical block. `ESSLandingActivityTest` also has a `licenceEss()` helper that calls `setAppInfo` for 1792, and `eachBarItemOpensItsScreen` calls it. That is the same fact seeded in two ways.

The fix I want is one place for the seeding. The shared `StandInTest` harness, or whatever the app state starts from, should probably give this value, so each test class drops its own copy. I still need to check where that ends up. I delete the method and the now-unused import here and in the sibling classes, and also remove `licenceEss()` and its call. `forgetLicences()` clears 1792 in app-level preferences. I need to confirm that the shared default is reapplied after that, or a later test could see no version.

The tests themselves show whether this works: `changedContactDetailsAreKeptAndShownOnTheProfile` and its siblings must still pass with no local setup.